The BLE code is hard to read because of unclear names. In the scanner's duplicate check, the stored entry is held in a variable named `bleDevice_`, one underscore away from the incoming `bleDevice`. Rename things so the code reads clearly. Scan behaviour must stay exactly the same.

In the scanner's duplicate check, each stored entry is pulled from `bleLis` into `bleDevice_` and compared with the incoming `bleDevice` by address, ignoring case. On a match, the stored entry's `mRssi` and `scanRecord` are overwritten in place, `isHave` is set, and `listener.onScanUpdate()` fires if `listener` is non-null. The only separator between "what I already have" and "what just arrived" is a trailing underscore, so the RSSI copy is easy to misread as going the wrong way. I'm renaming the local to `existing`. That makes the direction of the update obvious.

This is a rename only. The loop bounds, the `equalsIgnoreCase` comparison and the in-place update that the comment relies on all stay the same. The same cleanup runs through related files: broadcast action strings move to shared constants, and unclear parameters like `swdConnect` and `cmd` become `tag` and `type`. A test should check that a repeated address, including one in different case, updates RSSI and scan record on the original object and does not add a new entry.